The adapter that builds operate-tip rows loads each member's avatar through a chain of calls with unclear single-letter names. Nobody can tell which drawable is the placeholder and which is the error image. The avatar code should use Glide's ordinary readable API and keep its current behaviour.

Right now OperateTipAdapter7 calls l.c(context), passes the avatar URL to .a(...), passes the same textDrawable to .c(...) and then .a(...), adds a CircleTransform, and binds into R.id.tipHead with a final .a(...). The overloaded a makes the roles guessable only by position. From the argument types and the order, I read them as load, error, placeholder, transform and into. The textDrawable is the letter avatar coloured by getHeadBgByLetter. It fills both error and placeholder, so the row is never blank. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).error(...).placeholder(...).transform(...).into(...). I'll keep the same arguments in the same order so behaviour doesn't change.

The same chain appears in the other tip and new-member adapters, so they get the same rewrite for consistency. Some of them use a fully qualified name or a BitmapTransformation array, and that form can stay. A check should confirm the letter drawable still appears while loading and when a URL fails, and that loaded avatars are still cropped to a circle.